In the return-visit (回头客) analysis report, both the per-day table and the male/female proportion chart go wrong when the statistics contain more than one record for the same day, for example when several malls are selected together. The return rate and the male/female proportions come out as the sum of each record's own percentage, which can exceed 100%. The weekday column is also treated like a number to accumulate rather than a label. Each day's rates should be computed from that day's combined counts, and the weekday should be shown once.

The table builder loops over the daily face-recognition statistics and keys each row by the formatted date. For every record it calls adjustOrPutValueByHeadColumn on the weekday, total passenger flow, returning customers, female and male columns, and, when the record's customer and regular counts are both non-null, on the return rate. That helper probably adds to the existing cell when the row already has a value. That is right for counts, because two records for the same day should add up. It is wrong for the rate, because two percentages get summed. It is also wrong for the weekday, which is a label from DateUtil.getDayOfWeek and should simply be written.

The chart method has the same flaw. For each record it adjusts the male and female proportion series with a percentage computed only from that record's regular male and female counts. With several records on one date those percentages pile up. The cause in both places is one pattern: a derived ratio is accumulated as if it were a count.

I don't want to pre-aggregate the statistics list by date before the loops, which would be a bigger restructuring. Instead I'll keep the accumulating writes for the raw counts and recompute the ratio on every pass from what has been accumulated so far. In the table, the rate becomes a putValueByHeadColumn using the row's current returnmallnum and totalpassengerflow values, cast to Number. After the last record for a date, the stored rate reflects the full totals. In the chart I'll read the accumulated values from the male and female series at the same coordinate and write both proportions with putValueByCoordinate. The denominator is their sum through NumberUtil.valueAdd. This relies on the male and female series being filled with adjustOrPut earlier in the same iteration, before the proportion calculation. That ordering needs a look, as does whether the early return above the calculation skips records that should still count.

Edge cases matter here. The table rate is only written when the current record's customer and regular counts are non-null. Even then, the accumulated row values could still be null in odd cases, so NumberUtil.percentage must tolerate a null or zero denominator. In the chart, maleCount and femaleCount may be null if the series hold nothing for that date, so valueAdd and percentage both have to handle nulls without throwing. I also need to confirm that valueAdd exists with a Number signature.

A test should feed two records with the same countdate and different counts. It should then check that the table's return rate equals the combined regular count over the combined customer count, not the sum of the two rates. It should also check that the weekday cell holds a single day name and that the two chart proportions for that date add up to about 100%. A single-record day should give the same numbers as before. A day with zero or missing male and female counts should not raise an exception.